Every activity and fragment in the app casts the result of findViewById to a concrete view type, such as TextView, EditText or ListView. These casts are redundant and add noise. They should be cleaned up across the codebase so view lookups read consistently, with no change in behaviour.

In RtoDetail.onCreate, tvmsg, edsearch, tvtitle and lv_state are each assigned from findViewById with an explicit cast. The cast is redundant as long as findViewById is the generic version that infers its return type from the assignment target. That is the case on recent compile SDKs and on the AppCompat activity base, which LocalBaseActivity probably extends. I still need to confirm the compile SDK and support library level before removing the casts. Otherwise the cast-free assignments won't compile. Runtime behaviour stays the same, because a mismatched view type still fails on an implicit cast at the assignment.

I'm choosing to just drop the casts rather than move to view binding. View binding would touch layouts and build configuration for what is only a lint cleanup. The same edit applies to RTOCode, ResultActivity, PassFail, Practice, StartExam, QuestionMainFragment, and the Questionbank and Signs fragments, which call view.findViewById. No new test is needed. A successful build plus the existing screens opening normally covers it.